RideHistoryPresenterProvider declares itself a provider for RideStateCheck, but it only has a static get(). That means it cannot serve as a real Dagger factory instance that the graph can call. It should work as a standard Dagger factory, like the other presenter providers, while each call still yields a fresh, null-checked RideStateCheck.

Today the class implements c_2<RideStateCheck>, whose meaning is unclear. Its only method is a static get() that passes RideHistoryPresentationModule.INSTANCE.provideRideHistoryPresenter() through Preconditions.checkNotNullFromProvides. A static method cannot fulfil an interface's instance get(), so the class cannot be used as a provider object. The Javadoc also refers to f_2.d, which says nothing useful. I want it to implement dagger.internal.Factory<RideStateCheck> and have an overriding instance get() that delegates to the static path. The Splash, Settings and Onboarding providers get the same treatment, so the four stay consistent.

Java does not allow a static and an instance method with the same signature. The static method therefore needs a new name, provideRideHistoryPresenter, which follows Dagger's convention. Any callers of the old static get() probably need updating, and I still need to check for them. The Javadoc should describe the not-null check plainly and keep the no-caching note. A test should check three things: the instance get() returns a non-null RideStateCheck, two calls give distinct instances, and a null from the module throws.